The image-text detail screen and the other list, search, detail and comment screens refer to the image loader through short, unclear names such as com.a.a.b.g and com.a.a.b.h. That makes the code hard to read and maintain. They should use the image-loading library's own named API, and image loading should behave exactly as it does today.

Today each activity's onCreate takes the shared loader with com.a.a.b.g.a() and configures it with a(com.a.a.b.h.a(context)). The image-text detail screen does this too, because pushed notifications can open it directly, so it cannot count on another screen having set up the loader first. What these calls do is unclear from their names. The plan is to type the field as the library's ImageLoader, get the instance with getInstance(), and configure it with init(ImageLoaderConfiguration.createDefault(context)). That keeps the same get-shared-instance-then-configure order, using names a reader can follow.

Several screens call init, and each can be reached first. Calling init again on an instance that is already set up probably just gets ignored by the library, but that is worth confirming. The same swap is needed in the video list, search, module and expert activities, the image-text list and search activities, and the comment list. Adapters that receive the loader from initViews probably declare the old type in their constructors, so they still need a look.

A test should open the detail screen cold, as a push notification would, and check that images load. It should also check that list screens show thumbnails after the loader is handed to their adapters.